The location tracker cannot be obtained through dependency injection today. Every place that needs it has to build it by hand, so screens may end up with separate instances that do not share the latest fused location or the zip-code fallback. It also has no public way to start fused location updates, and none to register the component that asks the user to fix the device's location settings. I want one app-wide tracker supplied by the injector. A screen should be able to start location updates on it and hand it a listener that shows Play services' settings dialog when needed.

Right now UserLocationTracker has a public constructor that takes a LocationService, a SessionManager, a Context and SharedPreferences, and it null-checks them. Nothing marks it for injection, so the injector cannot provide it. It already has fields for mFusedLocationClient, settingsClient, mLocationRequest, mLocationSettingsRequest, mLocationCallback and resolutionListener, and a requestLocationSettings routine. However, no public entry point fills those fields and starts the flow, and no public setter exists for the resolution listener. Other classes are moving to injection in the same pass: ServerConfig becomes an @Singleton with an @Inject constructor, and LocationService gets an @Inject constructor. That means the tracker's whole dependency graph can now be provided.

I'll annotate the class @Singleton and its existing constructor @Inject. The tracker caches the latest coordinate, so a single shared instance is the point. A provider method in a module would also work, but constructor injection matches ServerConfig and LocationService and keeps the wiring next to the class. Then an initialize() method gets the fused client and the settings client from LocationServices using appContext. It builds a balanced-power LocationRequest with a 60000 ms interval and a 30000 ms fastest interval, wraps it in a LocationSettingsRequest, creates a LocationUpdateCallback and calls requestLocationSettings(true). A setListener method takes the ResolutionListener. The new LocationMonitorListener implements that interface and starts the resolution with request code 1200, so activities can pass one in.

Because the instance is a singleton, calling initialize() twice replaces the client and the callback. That probably needs a look if an earlier callback is still registered. The listener holds an Activity, so a long-lived tracker can keep a stale activity after it is destroyed; callers should probably reset it. The constructor's parameters must all be injectable, which includes SessionManager and SharedPreferences and still needs checking in the module. A test should confirm that the injector hands out the same tracker twice. It should also check that after initialize() the request has the stated priority and intervals, and that a resolvable settings failure reaches the listener that was set.